Logging out from the stream settings screen does not fully sign out a Facebook user. The app's own user data is cleared and the screen shows "Not logged in", but the Facebook session stays active, so the SDK still holds a live Facebook token after the user asked to log out. Logging out should also end the Facebook session, and the account line should read "Logged in as <name> with Facebook" for such users. The test for the settings screen should check this end to end.

The existing log-out test for the stream settings screen only covers an e-mail user. It sets user data with no display name and the EMAIL network type, checks the account text "Logged in as reader@example.com with e-mail", clicks the account button, and asserts that StreamData no longer reports a logged-in user. Nothing covers a Facebook login, so nothing checks that the Facebook session goes away on log-out. That is the gap: a user who signed in through Facebook could look logged out in our UI while AccessToken.getCurrentAccessToken() still returns a token. The settings activity's log-out path probably needs a look to make sure it clears the Facebook token as well as StreamData.

I am switching the existing test to a Facebook user rather than adding a separate one. That keeps one end-to-end log-out scenario, and the Facebook case covers more ground. I give the user a display name, "reader", so the test also checks that the account line uses the name and the network label: "Logged in as reader with Facebook". The version text check stays as it is.

Before the activity starts, I install a current AccessToken built from "fb1" with the "email" permission. That way a session really exists to be cleared. After the click, the test should still assert that StreamData has no logged-in user and that the text reads "Not logged in", and it should add an assertNull on the current access token. The next click, which offers sign-in again, keeps its existing checks. The e-mail label text is no longer tested here, so it may deserve its own check later.